When the background deleter thread in ParallelReadDeleteInsert hits an I/O error, it stops. The caller is never told. A consumer blocked reading deleted samples waits forever on the queue. Calling dispose() can also hang, because it waits for an insert queue that the failed worker will never drain. Interrupts during reads or inserts are logged and swallowed, so the operation carries on as though nothing happened. I/O failures and interrupts should reach the calling thread as IOExceptions, and neither the read path nor dispose should hang once a worker has failed.

Today the deleter loop catches IOException, stores it in the ioException field, and breaks. readDeleteNext only ever blocks on deleteQueue.take(), so after that break nothing else goes onto the queue and the reader waits indefinitely. dispose waits on insertQueue while it is non-empty. If the worker that drains it is dead, that wait never ends. The InterruptedException handlers in the read and insert paths call Debug.error and return normally. The caller then gets a partially filled output buffer, or believes the block was queued, and the interrupt flag is cleared.

To wake the reader I give the deleter a sentinel to put on deleteQueue after recording the error. It is a zero-length float[][] compared by identity, the same idea as EOF_MARK in insertLoop. When readDeleteNext takes that sentinel, it resets curReadBuffer to null so the empty array is never indexed, then rethrows the stored ioException. I could instead poll with a timeout and check the field, but that adds latency and busy-waiting, and a sentinel fits the existing design. I put the sentinel before the break. If that put is interrupted I ignore it, because the thread is exiting anyway. For interrupts in the read and insert paths, I restore the interrupt flag and throw InterruptedIOException, which fits the existing IOException signatures. In dispose, I add ioException == null to the wait condition so an error ends the wait.

I still need to check that ioException is visible across threads (volatile or otherwise guarded). Something must notify insertQueue's monitor when an error occurs, or dispose may not wake up. An error inside the insert loop should probably feed the same path. Tests should cover three things. A deleter I/O failure makes a blocked readDeleteNext throw that same exception. dispose returns after a failure. An interrupted reader gets InterruptedIOException with the interrupt flag still set.